Lesson packs kept as zip files in a folder the user picks (a document tree or a plain file location) still cannot be used end to end. The app does not remember the picked folder as a text setting it can read back. It also cannot yet unpack the packs into its cache, move unpacked files into place, or read and write the unpacked copies. Packs and their copies may be protected with the lesson-pack password setting, and packs without a password must still work unchanged. These are needed so the SD-card pack import, checks and offline use can work.

Utils today ends with question checks such as isValidQuestion over hasInternetLink. The rest of the SD-card work depends on it for small shared pieces it does not yet offer. SdCardDataManager now lists packs from a stored folder Uri and reads each pack's course book. The new Constants.getZipPassword reads its setting through Utils.readString and turns null into an empty string, so readString has to return null when nothing was saved, not an empty default. I put these pieces in Utils rather than in the SD-card classes because the settings() accessor and getFileExtension already live there. The folder key goes behind a method so the helper and the manager agree on one name. saveString uses commit so the value is on disk before the next read.

For the pack bytes I want a transform that works on any chunk at any offset in a file. Files are streamed in buffer-sized pieces, so the key byte is chosen from the absolute position plus the index, taken modulo the key length. That way chunk boundaries do not change the result. Applying it twice gives the bytes back, so decrypt simply calls encrypt. The result is a clone, so the caller's buffer is left as it was. A null or empty key must leave the bytes untouched, because packs without a password are the common case. encryptBlock and decryptBlock bind this to the stored pack password. readChunk does its offset arithmetic in long, returns -1 at or past the end, and copies a short final chunk. moveFile does nothing when the source and target are the same path, and otherwise clears the target before renaming. getTempFile keeps an entry under its own path. getFileSuffix falls back to a given default when a name has no extension.

Tests should check that transforming a file chunk by chunk at varying offsets gives the same bytes as transforming it whole. They should also check that applying the transform twice restores the input, and that an empty or null key is the identity. For readChunk, they should check the length of the last chunk and the -1 result. readString should return null when unset.